The network callbacks across the wallet, booking and places code reference the HTTP call and response types by unclear short names, ba.d and ba.y, instead of Retrofit's own retrofit2.Call and retrofit2.Response. This makes the signatures hard to read and ties them to those odd aliases. Every callback should refer to the Retrofit types directly, with no change in behaviour.

In AddWalletCallback, onResponseImpl takes d<Object> and y<Object> and onFailureImpl takes d<Object>, and these come from the imports ba.d and ba.y. The bodies do not depend on those names. A response does nothing. A failure sets result 997 on fragment.activity and finishes it. The same pattern shows up in OtpVerifyCallback, the recharge callbacks, LinkWalletCallback, BookingDetailsFetcher and AddedPlacesActivity. So I am swapping the imports for retrofit2.Call and retrofit2.Response across the board rather than patching one file. Where a file uses fully qualified names, like the pendingCall field, I use retrofit2.Call in the same way.

What matters is that the overrides still match. BaseApiCallback and the ApiCallback variants probably declare their abstract methods with the same pair of types. If they do not, these @Override methods stop compiling, so those base classes need a look and possibly the same switch. Behaviour must not change. A test should confirm that AddWalletCallback's failure sets 997 and finishes the activity, and that a response does nothing.